Several `onNext` handlers across the activities and the book detail presenter copy the response code into a local variable that is used once, on the next line, in the success check. Naming varies between `resultCode` and `result_code`. Tidy this so each handler checks `getCode()` against `ApiCodeEnum.SUCCESS` directly. Nothing the user sees should change.

In BrowseRecordActivity, two `onNext` callbacks null-check the response, store `getCode()` in `resultCode`, and compare that against `ApiCodeEnum.SUCCESS.getValue()` in the very next `if`. One callback loads the list and the other removes an entry at `pos`. The same throwaway local appears in MonthlyPackageActivity, MyNewsActivity, UploadCommentImgActivity, BookDetailPresenter, MyBookReviewActivity, MyPostActivity, MyFollowActivity, MyBookFansActivity and MyWorksActivity. MyWorksActivity spells it `result_code`. I want to inline the call everywhere in one pass so the pattern reads the same in every handler.

The code is read only once and the null check still comes first, so inlining can't change behaviour. `getCode()` is called exactly once, as before. The existing behaviour stays as it is: an empty result keeps the current list in BrowseRecordActivity, an empty first page still empties the list in MyBookReviewActivity, an out-of-range `pos` still shows the success toast, and the extra `mView != null` condition in BookDetailPresenter stays. I'm not pulling the check into a shared helper here; that would be a larger change than this cleanup needs. No new tests are needed, but existing tests for these flows should still pass unchanged.